SwitchLambda's disposable-effect path is typed against the opaque names q0.l0_2 and q0.k0_2. These give a reader no clue that they are Compose's effect scope and effect result. The classes that work alongside it are moving to the real androidx.compose.runtime types, so this file should say the same. Its behaviour must stay exactly as it is, and the signatures should read as the Compose contract they actually satisfy.

At present `disposableEffect` takes a `q0.l0_2` and returns a `q0.k0_2`. Ids 2 and 6 in the switch cast `arg` to `q0.l0_2` before calling it. The scope parameter is never used. Id 2 returns a `TaggedDisposable(17, …)` around the player handle, and any other id returns one with tag 18 around the web handle. Elsewhere, code like NavigatorDisposer and NavigatorDisposableEffect now implements `DisposableEffectResult` and takes `DisposableEffectScope`. That tells me `l0_2` is the effect scope and `k0_2` is the effect result. I'll change the parameter type, the return type and both casts to the fully qualified androidx.compose.runtime names, keeping the qualified form the file already uses. Nothing else in the branches changes.

For this to compile, `TaggedDisposable` has to implement `DisposableEffectResult`. That class probably changes along with this one, but I still need to check it. At runtime, ids 2 and 6 should still cast `arg` and still throw ClassCastException for any other type. A test should pass a real `DisposableEffectScope` for ids 2 and 6. It should then check the tag (17 or 18) and confirm the handle is the one that was captured.